The background image picker misbehaves after the fragment is recreated, for example on rotation or process restore. It comes back with the wrong Type and tab position. It can crash if the screen closes within a second of restoring. The rebuilt grid can also have cell sizes or a column count that do not match the text layout it showed before. Restored state should match what the user left, and closing the screen early must not crash.

In ImageViewBgFragment.onSaveInstanceState I put nameList, Type, TabPos and txtNumColumns into the bundle, then call super. The parent ImageViewFragment writes its own Type and TabPos under the same keys, so its unused values overwrite mine. The fix is to call super first so my values are written last. Renaming the keys would also work, but it would break reading them back in onViewStateRestored, so reordering is the smaller change.

The restore path posts a Runnable with a 1000 ms delay that calls getActivity().getBaseContext(). If the screen closes before it runs, getActivity() returns null and the call throws. I return early when there is no activity, because a detached fragment has nothing to rebind. In the adapter setup, the text branch sets 480 / txtNumColumns only when its inner check passes. When that check fails, no child width is set at all, so I set 96, the same as the outer else. I also never reapply txtNumColumns to the grid after setAdapter, so I call setNumColumns when isTxt is set.

The parent needs the same treatment: the same activity guard, the 96 fallback and setNumColumns. Its onViewStateRestored should also skip when its own gridView is null, which is probably the case for this subclass because it builds its own view. Tests should check that the restored Type and TabPos are the subclass's values, that closing within the delay does not crash, and that a text grid comes back with the right column count.